The generated view-binding classes for our layouts, such as the live menu settings panel, don't follow the standard AndroidX view binding contract. They implement an unclearly named interface from the `d4` package. Their root accessor is called `c()` rather than `getRoot()`. Child lookups also go through a helper in that same package.

As a result, code or libraries that expect an `androidx.viewbinding.ViewBinding` can't accept these bindings. Anyone reading `binding.c()` has to guess what it returns.

These bindings should behave as ordinary AndroidX view bindings, with the root exposed through `getRoot()`. Binding behaviour and error reporting should not change.

Today `LiveMenuSettingsBinding` declares that it implements `a_2` from the `d4` package, and overrides `c()` to return the `ConstraintLayout` root. Its `bind` method walks ten child ids in a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.findChildViewById(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout` or `TextView`, and breaks out on the first null. The code after the block then reports that first missing id. The sibling bindings, such as the network item, cloud fragment and settings dialog bindings, follow the same pattern.

The problem is the contract, not the lookup logic. `a_2` and `b_2` carry no meaning in their names. A root accessor named `c()` is opaque at every call site. Anything written against the AndroidX `ViewBinding` interface, such as a generic base fragment, an adapter helper or a library API, can't take these classes. The AndroidX artifact already provides exactly this interface, with `getRoot()`, and a `ViewBindings.findChildViewById` helper. So the natural fix is to implement `ViewBinding` directly, rename the override to `getRoot()`, and route lookups through `ViewBindings`.

I could keep `a_2` and add a `getRoot()` alias next to `c()`, or have `a_2` extend `ViewBinding`. Either would leave two names for one thing and keep the `d4` dependency alive in every binding. I'd rather swap the imports and the method name outright, so each class reads like ordinary generated binding code. Keeping the return type as `ConstraintLayout` is fine, since a covariant override of `getRoot()` is allowed. The cast expressions, the `missingId` label and the order of lookups stay exactly as they are. That keeps the "first missing id is reported" guarantee intact, along with the documented behaviour that a wrong-typed view throws `ClassCastException` instead of the missing-id message.

The one behavioural question is whether `ViewBindings.findChildViewById` matches what `b_2.findChildViewById` does today. I expect it does: search the root's descendants by id and return null when nothing is found. However, I still need to look at `b_2` to confirm it doesn't special-case anything, such as searching only direct children or tolerating a non-`ViewGroup` root. I also need to check that the `viewbinding` library is on the module's dependency list, so the new imports resolve.

The change has to be applied to every binding class that uses `a_2`/`b_2`, not just this one. Nested bindings like the `TitleBinding` held by `FragmentCloudBinding` must also become `ViewBinding`s so their roots resolve consistently. Every caller that currently invokes `.c()` on a binding has to move to `.getRoot()`. Once nothing references `d4.a_2` or `d4.b_2`, those types can probably be removed, but only after a project-wide search confirms there are no other users.

A test should inflate `layout_live_menu_settings` and bind it. It should then check three things:
- The result is assignable to `ViewBinding`.
- `getRoot()` returns the same view that was passed to `bind`.
- All ten fields are non-null.

A second case should bind a root that lacks one of the ids, for example `tv_subtitle_enable`, and assert that the exception names that id. That pins down the unchanged reporting order. A similar pair of checks on the other converted bindings would catch any class that still exposes `c()`.